The photo edit screen's change check gives wrong answers. Removing photos so fewer remain than were stored can go unnoticed as a change. Having more photos than stored can fail on lookup. Any difference in photo count should count as a change, so edits are never silently dropped.

Right now hasChanges gathers the non-null grid slots into imgList2 in key order. It then walks every index of that list and compares CdnConfig.filterImageHost plus AccountManager.phoneNumbers.get(i) against the entry. That has two problems. If the user deletes trailing photos, the shorter list matches the stored prefix and no change is reported. If the user adds photos, get(i) runs past the end of the stored list and probably throws. A null phoneNumbers would also fail.

I will start isUpdated as true whenever the compacted count differs from the stored count, treating a null list as size zero. I will bound the loop by both sizes so indexing stays in range. Comparing element by element within the overlap still catches reorders and swaps. EditActivityInstant does the same kind of comparison against AccountManager2.phoneNumbers, so it needs the same fix. Tests should cover fewer, more, equal-but-different and null-stored cases, and the doc comment should state that a count difference is a change.